With automatic brightness turned on, only the first screen opened follows the light sensor. Later screens never listen, and a screen keeps listening after it goes to the background. Every screen in front should adjust its brightness, and only while it is open.

Right now `onResume` in `SpreadActivity` sets `brightnessSensor` from the shared-preference flag `BRIGHTNESS_SENSOR`. It then registers or drops the listener only when that value disagrees with `BRIGHTNESS_AUTO`. The flag is shared by every screen, but the listener belongs to one activity instance. Once one screen registers and the flag is true, the next screen reads true and skips registering its own listener. On top of that, `onPause` does nothing, so the earlier screen's listener stays attached after it leaves the foreground.

I'll make `brightnessSensor` purely per-instance, starting false for each new activity, and stop loading it from preferences. In `onPause` I'll call `unregisterListener` when it is set. I still need to check that the register and unregister helpers update the field, and whether they also write the preference, which would now be unused. The test should enable `BRIGHTNESS_AUTO` and add a light sensor. It should then check that `SettingActivity` has a listener after setup and none after pause, and that `DownManagerActivity`, opened afterwards, gets its own listener.